When the card-list request returns an empty body or a non-zero result, such as the "user has no data card" reply, nothing reaches the handler. The caller then waits forever with no feedback. Every response that is not a success should produce a failure notification so the UI can react.

In GetCardsProtocol's response handling, a Message is obtained, and only when the response is non-null, non-empty and has result 0 does it get its obj set to the response and get posted to mHandler. Any other outcome falls out of the method silently. This covers a null or empty body, and also a non-zero result like the result 1 no-card reply. The listener on the handler's thread never learns the request finished, so it probably keeps spinning or showing stale data.

I want the success path to send its message and return right away. Every other path then falls through to a single tail that sets msg.what to MSG_REQUEST_FAIL and sends the same Message. That keeps one exit for failures instead of adding an else branch at each nesting level. I still need to check that MSG_REQUEST_FAIL is visible here and that the handler consumers already handle it. A test should feed an empty body, a result 1 body and a result 0 body. It should assert that exactly one message is posted each time, with the failure what in the first two cases.